When a refresh runs, the refresh item in the action bar does not turn into a busy spinner, so users get no sign that work is going on. Showing progress should put a spinner in place of the refresh item, and hiding it should bring the normal refresh icon back.

Right now, showing refresh progress calls MenuItemCompat.expandActionView on refreshMenuItem, and hiding it calls collapseActionView. Expanding only has a visible effect when the item already has an expandable action view. The refresh item probably has none, so neither call changes anything on screen. The flag logic around these calls is fine. If the item does not exist yet, startProgressWhenReady records the request. Hiding always clears that flag, so a refresh that has already ended is never shown later.

I will set the action view directly instead. Showing progress sets a new android.widget.ProgressBar, and hiding sets the action view to null, which should bring back the icon. This does not depend on how the item is declared. Calling show twice just swaps in a fresh ProgressBar, which is harmless. The same change is needed in the sibling activities Radio92987, Radio93003, Radio92991 and Radio93007. I still need to check the menu-creation path that acts on the pending flag. A test should check three things. After show, the item's action view is a ProgressBar. After hide, it is null. With no menu item, show sets the pending flag and hide clears it.